The dynamic message list can show wrong or duplicated items when a reply from an earlier load comes back after the list has been restarted. That stale reply should be ignored. Separately, another request on this screen fails silently, and the user should be told when it fails.

Today `loadData` sends `currentTimeMills`, `rows` and `rowStart` to `DynamicApi.getDynamicMessageList`. Every `onSuccess` passes its data to `mView?.bindData(data, rowStart == 0)` and advances `rowStart` by the list size. If `currentTimeMills` changes while a request is still in flight, which probably happens when the list is refreshed, the old reply is still bound as if it belonged to the new session. It also shifts `rowStart`, so later pages are offset. I want to capture the value of `currentTimeMills` when the request starts and return early in `onSuccess` if it no longer matches. I prefer this to cancelling the subscription because it needs no extra state, and it leaves the existing null-data behaviour alone.

The other request further down the presenter has empty `onApiError` and `onNetError` bodies. I plan to toast the server message and `R.string.net_error`. A test should change `currentTimeMills` before the reply arrives and check that `bindData` is not called and `rowStart` stays the same. A matching reply should still bind and advance the offset.